Our view-building code passes bare magic numbers to the GUI helpers: -1 and -2 for layout sizes, -1 for white text, 17 and 19 for gravity. A reader can't tell what each argument means. Replace them with named values so the layout code reads plainly, without changing how anything looks.

In `MainNewsTab.createTitleView` the width is -1 and the text colour is also -1. The first is the layout params MATCH_PARENT constant and the second is the ARGB int for opaque white. They are the same literal with two unrelated meanings, which is exactly the confusion to remove. I'll use the GUI size constants (GUI.MATCH, and GUI.WRAP for -2 elsewhere) plus `Color.WHITE`, and import `android.graphics.Color` here. I keep the constants on GUI rather than spelling out `ViewGroup.LayoutParams.MATCH_PARENT`, so every call site stays short and consistent. The same replacement runs across the other fragments, dialogs and activities. In those, raw gravities 17 and 19 passed to the GUI helpers become `Gravity.CENTER` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`.

The background colour -4053203 has no named equivalent, so it stays as a literal. The main risk is mixing up positional arguments. A size constant in a colour slot still compiles and silently changes the output. Each call needs checking against the helper's parameter order. GUI.MATCH and GUI.WRAP must equal -1 and -2 for rendering to be identical, and a quick test pinning those values, plus `Color.WHITE == -1`, guards that.